The recover-password dialog is out of step with the rest of the app. The OTP dialog and its related types now live in the `otp` package, the generated binding for the recover-password form has a different name, and the loading indicator no longer exposes a `loadingView` field. The dialog should compile against these and keep working as before: the spinner and the save button swap visibility during requests, and OTP validation still flows through the bus.

Today `RecoverPasswordDialogFragment` imports `DialogRecoverPasswordBinding` from the `ro.ppcenergy.myppc.databinding` package and the OTP types (`MigrationType`, `OtpChannel`, `OtpCodeValidatedEvent`, `OtpDialogFragment`, `OtpDialogParams`) from `v8`. The new `OtpDialogFragment` is declared in package `otp`, so those imports have to move. For the binding, I alias `app.binding.PasswordFormBinding` as `DialogRecoverPasswordBinding`. That keeps every existing reference to the type name in the file unchanged, the same approach other files use for `FragmentAuthenticationBinding`. Renaming every usage would be noisier and gain nothing.

The progress indicator is an included layout. The new OTP dialog reaches it as `binding.progressWheel.root`, so the three places that toggle `progressWheel.loadingView` switch to `.root`: `initViews`, `showLoading` and the hide counterpart. The `isVisible` guards stay as they are, because task callbacks can still arrive after the dialog is dismissed. I still need to check that `PasswordFormBinding` exposes the same `etInputMode`, `btnSave` and `progressWheel` ids, and that the OTP event and params classes keep the fields this dialog reads. A quick check should confirm three things: loading hides `btnSave` and shows the wheel, completion reverses that, and an `OtpCodeValidatedEvent` posted from the new `otp` package is still received by this fragment's `@Subscribe` handler.